The chat FAB in PlayerActivity should collapse when the user scrolls down and expand again on scroll up, but the scroll listener reaches into opaque internals of the button (a field `C` and a call `e(int)`). It should use the button's public extend/shrink API so the behavior is readable and robust.

In the PlayerActivity branch of MultiScrollListener, when the chat is not hidden, a downward scroll with dy above 10 checks `fabChat.C` and calls `e(2)`, while an upward scroll with dy below -10 checks `!fabChat.C` and calls `e(3)`. Reading those branches, `C` is probably the extended state and `e(2)`/`e(3)` probably correspond to shrinking and extending, but the names say nothing, and relying on members like these is fragile if the button class changes. The extended FAB offers `isExtended`, `shrink()` and `extend()` for exactly this, so I'll use them and keep the flow unchanged.

The 10 px thresholds in both directions, the `isChatHidden` guard and the state checks that stop the animation from retriggering all stay as they are, and no other file has to change. A test should check that dy of 11 on an extended FAB shrinks it, that dy of -11 on a shrunk FAB extends it, that exactly ±10 does nothing, and that nothing changes while the chat is hidden.